Meshes built with normals look as if they have none. The normal data is stored, but the draw call never hands it to the shader, so any lighting that reads `a_Normal` gets nothing useful. Meshes with normals also ignore the buffer usage hint the caller supplies and always behave as static. I want normals to reach the shader at draw time for buffered meshes and for the older client-side vertex path. The attribute indexes the shader binds for position, texture coordinate and normal should actually take effect. Lit geometry depends on all of this.

In VertexData, the constructor that takes normals stores the array and calls `create(verts, uvs)`, dropping the `type` usage hint it was given. It then uploads the normal buffer with a hard-coded `GL_STATIC_DRAW`. So the caller's choice only ever affects nothing on this path, and the vertex and UV buffers probably fall back to whatever default that overload uses. I'll pass `type` through to `create` and use it for the normal upload too. That needs a look to confirm a three-argument `create` exists and handles the vertex and UV buffers with that hint.

The draw method looks up `a_Vertex` and `a_TexCoord` but never `a_Normal`. It enables and points only those two attributes, so the normal buffer sits unused. I'll mirror the UV handling. I'll get the `a_Normal` location and, when `mbNormals` is set, enable it. Then I'll bind `bufferNormal[0]` before calling `glVertexAttribPointer` with 3 floats per vertex, because the pointer captures whatever array buffer is bound at that moment. After drawing I'll disable it alongside the UV attribute. VertexDataOld needs the same treatment, except it passes the client-side `normals` FloatBuffer directly instead of binding a VBO. One edge case: if a shader doesn't declare `a_Normal`, the lookup returns -1. Enabling -1 is an error, so I should check that `mbNormals` is only true for meshes paired with lighting shaders, or guard on the handle.

In Shader, the `glBindAttribLocation` calls currently run after `glLinkProgram` and `bind()`. Bindings only take effect at the next link, so they do nothing today. I'll move them between attaching the shaders and linking. A test should render a normal-carrying mesh with a shader that uses `a_Normal` and check that it is lit differently from a flat one. It should also assert that `glGetAttribLocation` returns 0, 1 and 2 for the three names after linking.